The data binding classes compare variable ids against bare integers such as 9, 6, 22, 4 and 16. These silently go stale whenever the set of binding variables changes. Each binding should look up its variable id by name, so that setVariable and property notifications keep matching the right variable.

Right now ActivityCpuCoolerBinding.setVariable accepts the CpuCoolerActivity only when the id equals the literal 9. The sibling bindings use their own literals in the same way. Some of them, like DialogAppSearchBinding and ActivityNotificationCleanerBinding, also pass that literal to notifyPropertyChanged. If the id table is renumbered, setVariable quietly returns false and the variable is never stored. Hard-coding a fresh number would break again later, so I'll reference the named constant: BR.cpuCoolerActivity from com.cyvirel.base_module.BR, and the matching BR names in the other bindings. That entry probably needs a check that it exists there under exactly that name. In executeBindings the local dirtyFlags is read and never used, so I'll drop it and keep only the reset of mDirtyFlags.

The other bindings need the same switch, plus their notifyPropertyChanged calls. While I'm in them, I'll tidy hasPendingBindings and the redundant casts on DataBindingUtil.inflate. A test should pin down three things. setVariable with BR.cpuCoolerActivity returns true and stores the activity. Any other id returns false. After executeBindings, hasPendingBindings reports false.